Several methods in the audio activity use vague local names: `flag` in `startRefreshing`, the single-letter `s` and `p` in the shuffle-mode handler, and `item` for a mode name in both the shuffle and repeat preference writes. Readers have to trace each one to learn what it holds. The locals should get names that say what they mean, with no change at all to refresh, shuffle, repeat or preference behaviour.

In `startRefreshing`, the local `flag` starts true, becomes false once `refreshItem` is present and its action view is expanded, and is then assigned to `refreshAnimating`. The comment above the method already says the spin is deferred when there is no item. So `deferred` is the honest name. I keep the local rather than assigning `refreshAnimating` directly in each branch, because the point here is naming, not restructuring.

In the shuffle handler, `s` is a copy of `audioService` and `p` is that service's playlist. I rename them to `service` and `servicePlaylist`. The second name keeps it apart from the separate `playlist` variable it is compared with through `hasSameOrder`. With `p` and `playlist` side by side, it is easy to misread which one gets shuffled. The logic stays exactly as it is: it copies the service reference, checks for null, assigns `shuffleMode`, and reshuffles only when the mode is `SHUFFLE`, `playlist` is non-null and the orders differ. The odd negated ternary stays as well, since rewriting it is not the goal.

Both preference writers name the result of `mode.name()` as `item`, which suggests a menu item. I rename it to `modeName` in each. The keys "PLAYLIST_MODE" and "REPEAT_MODE" and the `commit()` calls stay unchanged, so stored preferences remain compatible.

All of these are method-local, so no other code needs updating. Existing tests of shuffle toggling and preference persistence should pass without edits. A compile plus those tests is the right check.